After a successful commit signing or Swift login, the "request sent" success sheet is supposed to close itself after a short delay. Instead it stays open: the delayed step that should dismiss it finds nothing to dismiss. That delayed step can also still run after the screen has detached. The sheet should close reliably, and nothing should run against a detached screen.

When a success arrives, both CodeSigningFragment and SwiftOnlineLoginFragment build a LoginRequestSentBottomSheet and show it on childFragmentManager. Neither stores it in loginRequestSentBottomSheet. After DELAY_AFTER_SUCCESS_MESSAGE_IN_MILLIS, postLoginRequestSentDisplayedRunnable calls loginRequestSentBottomSheet?.dismiss(), and that safe call silently does nothing, so the sheet stays up. The fix is to assign the local sheet to the field at the point where it is shown. Separately, onDetach only nulls the result listener. The comments lean on that to say no result reaches a detached host, but the runnable stays queued on loginRequestSentMessageHandler. Once the field is populated, it would call dismiss on a sheet belonging to a detached fragment.

I could guard the runnable with an isAdded check. Removing the callback from the handler in onDetach is simpler and keeps any stale work off the queue. If the screen is recreated, the restored sheet reports it is displayed again and reposts the runnable, so dropping it loses nothing. I will reword the comments in both fragments so they no longer say the null listener is what stops a late result.

The Swift activity test should idle the main looper after the activity finishes. It should then assert that no LoginRequestSentBottomSheet is still found and that the result code is RESULT_SUCCESS.